When a todo alarm fires while the app is open, the in-app reminder prompt does not reliably appear, because the reminder work reads foreground state from, and queues the pending reminder in, an object the rest of the app no longer relies on for that purpose. The alarm receiver also needs a block it can launch to run the reminder. Foreground alarms should reach the in-app prompt, and background alarms should still produce a notification.

Today todoReminderCoroutine reads CancelListener.isAppInForeground and queues the in-app prompt with CancelListener.setPendingReminder. Foreground tracking now lives in ReminderNotifier. It is a DefaultLifecycleObserver that sets its flag in onStart and clears it in onStop, and it exposes pendingReminder as a StateFlow. The prompt probably observes that flow, so a reminder queued on CancelListener would likely never surface. I am pointing both the foreground check and setPendingReminder at ReminderNotifier and leaving the rest unchanged: the todoName fallback to defaultContent, the logging, and the finally that calls pendingResult.finish(). One edge case is that ReminderNotifier's flag starts false, so an alarm that fires before the first onStart is handled as a background alarm.

The receiver launches the work by constructing an object with context, todoId, pendingResult, title, defaultContent and a completion argument that is always null. I am adding TodoReminderCoroutine as a suspend (CoroutineScope) -> Unit with exactly that constructor, rather than rewriting the call site as a lambda, so the receiver can stay as it is. It ignores the completion. It also must not call finish itself, because todoReminderCoroutine already does that, and finishing twice would fail. Remaining references to CancelListener elsewhere still need checking.

Tests should cover three cases. When the app is in the foreground, the pending reminder must carry the todo id, the name (or defaultContent if the name is blank) and the title as reminderType. When the app is in the background, no reminder is queued. On every path, including errors, finish runs exactly once.